Reading an XML file into a bean silently accepts a file whose root element belongs to a different bean. A swapped or wrong file, for example a publications file given where the type mapping or configs are expected, loads as an empty or garbage object. Such files should fail with a read error, the same way malformed XML already does.

Today XmlClasspathResourceLoader calls unmarshal(new StreamSource(in), clazz).getValue(). That is the declared-type overload, so JAXB binds whatever root element it finds to clazz and ignores its name. A CmwAllowedPublications file read as the type mapping, or configs.xml passed where pubs.xml goes, produces a mostly empty bean instead of an error. If I use the plain unmarshal(source) instead, JAXB resolves the root through the context's @XmlRootElement. Wrapping the result in clazz.cast then turns a mismatched root into an exception. That exception is probably a ClassCastException, or an UnmarshalException for an unknown element. The ClassCastException is not caught by the IOException | JAXBException block, so callers still need a look to confirm they report it as a read error. I am assuming each bean class carries @XmlRootElement, and that also needs checking.

XMLFileUtilities.loadGenericWithExtraNamespace has the same getValue() pattern and needs the same fix. Tests should pin two cases. A swapped classpath publications file used as the types mapping should give "ERROR DATA Error while reading file …" and keep the defaults. Loading configs.xml and pubs.xml in the wrong order should produce exactly one "Error while reading input files" report and no configurations.